After the last level of the memory row game is cleared, a tap on a row card in the moment before the "Game completed !" dialog appears still gets handled as a choice. Taps in that window should be ignored. The dialog's restart button should then start cleanly at level 1.

When the last card of the final level matches, the handler increments levelIndex. If that equals levelConfigs.length, it calls showWinDialog("Game completed !") and wraps levelIndex to 0. Nothing re-locks input on this path. So inputLocked stays false after the final correct pick, and any row card tap that arrives before the dialog takes over is processed as a choice. This happens with the level index already reset, against a board that is finished. The field's own comment says only a mismatch or a new deal sets the lock.

The fix is to set inputLocked = true on the game-completed branch before showing the dialog, and to update the field comment to list that case. I am not locking inside showWinDialog, because that method is probably shared, and its other callers are worth a check before changing it. The restart button still goes through accept and createCards, which should deal fresh cards and unlock input again. The test should play through every level and then tap rowCards[0] right away. It should assert that the completed dialog still shows. Then it should tap restart and check that the label reads "Level 1" with two cards.